The network service interface for the lottery API is declared with annotation and type names like f_2, m, r, e_2, c_2, g_2 and g.b_2. Nobody can tell from reading it which calls are GETs or POSTs, which arguments are query parameters or form fields, or what each method returns. The same unclear names leak into the fragments and activities that call it. The interface should use the standard Retrofit and RxJava names, so it is readable and maintainable. Every path, key spelling, HTTP method and return wrapper must stay exactly as it is now.

Right now every endpoint in NetworkServiceInterface is marked with names whose meaning is unclear from the names alone. From how they are used I read them this way. The f_2 annotation, imported or written fully as g.s.f_2, carries a relative path and behaves as a GET. The m annotation carries a path and behaves as a POST. The r annotation names a query key. The e_2 annotation marks a method whose arguments go into a form body, and each of those arguments carries c_2 with a field name. The return wrappers come in two kinds: d.a.g_2 for the reactive stream and g.b_2 for the plain call object. The interface's own doc comment already says these two wrappers are not interchangeable.

What I want is to rewrite the file in terms of the library names these stand for. f_2 becomes GET, m becomes POST, r becomes Query, e_2 becomes FormUrlEncoded, c_2 becomes Field, g_2 becomes Observable and b_2 becomes Call. The imports follow the same mapping. The doc comment that talks about "g.b_2 and g_2" has to name Call and Observable, or it stops making sense. I am doing a straight rename and not something broader, like unifying every method on Observable, because the comments are explicit that moving a method between wrappers changes all of its callers. The goal here is readability with identical wire behaviour.

I have to be careful with the mapping. The same short name means different things in different packages. In this file m is g.s.m, the POST annotation. In the fragments, though, g.m is the response type and becomes Response, and b_2 is Call. So I map by full package and not by the bare name. Each method keeps its current wrapper. getIndexByNumber, getIndexBySprottery, getGameDetail, getGameList, getOrderRecommendRanking and getRankings stay on Call, and everything else stays on Observable. The path strings and keys stay byte for byte the same. That covers the "gamename" versus "gameName" split, which the comments say the server treats as distinct. It also covers the odd "foucs" spelling, "pn" being used for tabId, and getGameList's pn staying an int. For the POST methods that have both annotations, the order of POST and FormUrlEncoded does not matter to Retrofit, so I keep each method's current order. getVid and getGuessPayList have no form marker and take no arguments, so they stay plain POSTs.

The other interfaces in app.api need the same treatment so the project uses one vocabulary. That means AuthApi, where q becomes Path and a_2 becomes Body, plus AuthService and SoccerSpService. Callers that name these types directly also change. MainDigitFragment, MainSportteryFragment, ExpertListFragment and LotteryRankActivity override createRequest, fillData, hasMore, onSuccess, onError and onFailure, and their signatures use the call and response types. Those signatures have to match whatever base classes and callbacks declare, so those base types probably need the same rename, and I still need to check them. Some callers keep other single-letter imports and accessor calls such as response.a(). I am leaving those alone here and will check that they still resolve.

Compiling is the main guard, because a wrong wrapper or a mismatched override fails at build time. It does not catch a swapped annotation, though. Query and Field both take a string, so confusing them, or GET and POST, would compile and still send the wrong request.

So a test should pin the wire behaviour down. It builds the interface against a mock server and, for a sample of methods, asserts the request method, path, query string or form body, and key spelling. The samples should include getValidateCode, resetPassword, getGuessLeagueDetail, getVid, getGameList with its int pn, and getDiscountPackageDetail with "gameName". A reflective check over every method that compares its return raw type with the expected Call or Observable would also catch any method that silently moved between wrappers.